Error responses from the merchant server don't reach callers as the right kind of exception. A wrong password or bad access token should raise UnauthorizedException, an unknown product NotFoundException, and a duplicate product, unknown carrier or repeat refund BadRequestException, each carrying the server's message. The client should also stop crashing when a response has no Content-Type header or when a successful call comes back with an empty body.

In the Retrofit execute path, the branch taken when `response.body()` is null fires for every null body, including error responses. It then reads `response.errorBody().byteStream()`, which consumes the error body before the later branch near line 106 can read it. That is probably why the status-specific exceptions the tests expect are not coming out. I will guard that first branch with `response.isSuccessful()` so that only a successful response with an empty body goes through it. For such a response `errorBody()` is null, so I use an empty stream there instead of dereferencing it. Error responses then fall through to the second branch. That branch will read through `errorBody().source().peek().inputStream()`, so parsing the text does not drain the body, and whatever builds the exception afterwards can probably still read it. I still need to check how that exception is built.

Both execute paths call `.equals` on `headers().get("Content-Type")`, which throws a NullPointerException when the header is absent. I will flip the comparison so the literal is the receiver. The HTML rejection stays the same. The tests need `fails` to assert the exception class as well as the server message: UnauthorizedException for bad credentials or token, NotFoundException for "Product not found", and BadRequestException for "already exists", "Unknown carrier" and "already refunded".